The generated protobuf message classes, starting with SuggestReply and SuggestItem, still call stream and size helpers by unreadable one-letter names such as output.a, output.b, CodedOutputStream.b or d, input.a and input.l. They also keep the memoized size in a field called c. Nobody can tell what wire type or encoding each call performs without looking it up. These should read as the standard protobuf-lite API, with no change in behaviour.

In SuggestReply, writeTo emits each element of items_ as a field-2 entry through output.a. getSerializedSize sums CodedOutputStream.b(2, item) and caches the total in this.c, returning early when it is not -1. The parse loop reads the tag with input.a() and the tag-10 string with input.l(). From context these are clearly writeMessage, computeMessageSize, memoizedSerializedSize, readTag and readStringRequireUtf8. Field 2 is length-delimited (tag 18) and holds SuggestItem submessages. requestId_ is a proto3 string, and size already uses computeStringSize for it. So I am renaming call sites to the descriptive protobuf-lite names rather than adding local wrappers or comments, because the runtime class probably exposes those names once the stream classes are renamed too. The related SuggestItem file gets the same treatment, mapping b to writeInt32, a(long) to writeInt64 and d to computeInt32Size.

The risk is overload confusion. The same letter means different things depending on argument type, for example a(int, long) versus a(int, message). So I have to map each call by its arguments, not by its letter, and keep the -1 memo sentinel and write/size symmetry intact. The runtime and base classes probably need matching renames; that still needs a look. A test should round-trip a SuggestReply with a request id and several items, check that getSerializedSize matches the written byte count, and check that an empty list writes nothing.